The byte-array replace helpers can hang. When the replacement itself contains the search mask, replace finds the mask inside what it just inserted and keeps going, and replace2 does the same whenever the mask appears in the replacement after its first byte. An empty mask has the same effect in all three variants. Callers get a call that never returns and a buffer that keeps growing. Each call should return: an empty mask should hand back the same array untouched, and a mask inside the replacement should not be matched again. The header comment and Javadoc should describe this behaviour.

Today replace keeps offs at 0 for the whole loop, so every search starts from the front of the freshly built buffer. That only terminates if the replacement can't produce a new match. With buf "xab", mask "ab" and repl "abab", the first splice gives "xabab", and the search from 0 finds "ab" at the same spot again. The buffer grows on every pass and the call never returns. replace2 moves offs to i + 1 after each match. If the mask sits anywhere in repl from index 1 on, the next search lands inside the inserted bytes. "ab" replaced by "cab" is the plain case: the mask reappears at i + 1 every time. replace3 already resumes just past the inserted replacement, so it doesn't have this problem.

The loops also have no guard against an empty mask. find presumably reports an empty mask as a match at the search offset, so the loops keep inserting repl without consuming anything. Rather than work out what an empty mask should mean, I'll treat it as "nothing to replace". I'll add mask.length > 0 to the loop condition of all three variants, so the original instance comes back unchanged. That fits the documented rule that no match returns the same array.

For the repl case I don't want to change what the variants mean when the replacement is harmless. So I only move the resume point when it matters. In replace, if find(repl, mask) reports a hit, offs becomes i + repl.length; otherwise it stays at 0 as before. In replace2, the danger only exists when the mask occurs in repl at index 1 or later. A match at index 0 starts at i, which is before i + 1, so searching from i + 1 can't find it again. So I'll check find(repl, 1, mask) and jump to i + repl.length only on a hit, otherwise keep i + 1. I could have switched both to replace3's rule outright, but that would silently change results for inputs that already work. The Javadoc for each method and the file header should say that they fall back to resuming past the replacement only in this case.

Some edge cases I want to keep right. The check on repl runs on every iteration, but repl doesn't change, so the result is the same each pass. In replace, once offs has moved it stays moved, which matches replace3 from then on. A match that straddles the end of the replacement and the following tail is not what I'm guarding against here. Those matches consume original bytes, so they shouldn't repeat forever, but that reasoning is worth a second look. find is still called once before the empty-mask check short-circuits, so find itself needs to cope with an empty mask without throwing.

The test should run under a preemptive timeout so that a regression fails the run instead of hanging it. It should check that replace of "ab" by "abab" in "xab" gives "xabab", and that replace2 of "ab" by "cab" in "ab" gives "cab". It should also check that all three variants return the very same instance, via assertSame, for an empty mask.